The total-balance home-screen widget's column exists in two places. The balance widget draws its own rounded, padded, centred column, while the shared widget layout already has a case meant for this column. That shared case cannot be used today because the content it delegates to only throws "cd2 is not written yet". The balance widget should be drawn through that shared layout case, with nothing visible changing. It should still show the title, the total, and the income and expense cards, and a tap should still toggle whether the amounts are visible. This leaves one definition of the widget's column instead of two.

Right now BalanceContent builds the whole widget by itself. It makes a Column with fillMaxSize, a 19dp corner radius and the background colour. The column has 10dp horizontal and 8dp vertical padding, runs ToggleAmountsVisibilityAction on click, and centres its content both ways. Inside are the secondary-coloured title ("Total Account Balance" or its Persian form), the total at 18sp, and the income and expense AmountCards separated by spacers. TransactionLambda's case 2 describes the same column: rounded 19, the background colour, padded 10 at the sides, content centred. It hands its content to cd2, which is built from a source, the widget state, a theme, the title, the subtitle and isPersian. cd2.invoke is unwritten for both of its cases and throws, so that path is dead and BalanceContent carries its own copy.

I'll make case 2 the real path. BalanceContent builds a TransactionLambda with the shown income and expense amounts, the colours, the theme from the background colour, the title and the shown total. It then invokes it with currentComposer. The content moves into a new composable, BalanceColumn. This function takes the amounts, the colours, the title, the subtitle and isPersian, and draws the title, total and two cards. It keeps the same font sizes, weights, spacers and colour choices as today. r6 and qn2 are the constructor argument types cd2 expects. Their names are unclear, but I'll give them the plain shapes this needs: r6 holds the two amount strings as shown, and qn2 wraps BalanceColors.

The other route is to leave BalanceContent as it is and keep cd2 throwing. That keeps two descriptions of one column that can drift apart. Writing the Glance tree directly inside cd2 would also work, but keeping the drawing in a Kotlin composable and having cd2 just forward to it is simpler. Because cd2 has two constructors, it needs a kind field, set to 2 or 3, so invoke can dispatch. Case 3 keeps throwing, since it is not the Transactions tab's and is still unwritten. In TransactionLambda, the content wrapper changes from xp2.Q to xp2.Q3. That is probably the variant that matches a content lambda taking a scope plus composer and changed arguments, but I still need to check it. The fillMaxSize import goes away.

Several edge cases need care. The inner column uses fillMaxWidth and carries the clickable, so the tap target is the content column, not the full outer box. I need to check whether taps in the outer padding still toggle, and keep that behaviour if it matters. The old vertical padding of 8dp and the fillMaxSize now depend entirely on the modifier TransactionLambda's case 2 builds, so I need to check that it still fills the widget and pads vertically. The theme is built from Color(colors.background.toULong()), and it has to come out as the same colour the old background provider gave. The amounts must be formatted (shown) before they go into r6, so the rial multiplication and the hidden state still apply.

A test should render the balance widget in both languages and pin down the title, total, income and expense texts. It should check that the background and rounding look unchanged and that a click still fires ToggleAmountsVisibilityAction. It should also check that cd2 built with the case-3 constructor still throws the not-written error.